The shared picture built by ShareImageBlock does not lay out properly. Its ConstraintSet names the title row, the cover and the app logo but never places them. The status row should be centred at the top, the cover should sit below it in a 3:4 shape, and the logo should sit below the cover, so that the shared image looks right.

ShareImageBlock's ConstraintLayout creates refs for "title", "cover" and "app_logo" but gives them no constraints. Each child therefore falls back to the default position, and the cover gets no sensible size of its own. To fix it I will chain the three vertically inside the parent. The title row is centred horizontally, with 16.dp above it and 16.dp between it and the cover. The logo is centred, with 16.dp above it and 16.dp below it. The cover gets a 38.dp margin on each side and its height set to Dimension.fillToConstraints between the title's bottom and the logo's top. Its width comes from Dimension.ratio("3:4"), which means importing Dimension.

I prefer letting the cover fill the leftover height over giving it a fixed size. The title and logo keep their natural sizes, and the cover adapts to whatever height the block gets. One edge case is a block so short that the cover's height comes out zero, so the test should check that the cover has a positive height. The test should find the row containing "Beaten" and, through its ancestors, get the row, cover and logo. It should assert that the row is centred within the block to about one pixel, that the cover starts at or below the row's bottom, and that the logo starts at or below the cover's bottom.